The SQL string in DeleteWalletsByAssetIds is built through a small project helper, StringBuilders.startingWith, instead of a plain StringBuilder. That is one more dependency to track for no visible gain. The query it builds and the way its placeholders get bound should stay exactly as they are.

Today call() gets its StringBuilder from StringBuilders.startingWith, passing the prefix "DELETE FROM wallets WHERE asset_id IN (". It then appends one placeholder per entry in assetIds and binds them in list order. The helper only seeds a builder with text, and the JDK's StringBuilder(String) constructor does that directly. So I will construct the builder myself and drop the text.StringBuilders import. The sibling DeleteWalletsByAssetCallable is getting the same treatment, and the DAOs are moving to the standard Room and RxJava types, so this keeps the delete callables consistent.

I am assuming startingWith is a pure wrapper with no side effects. I should check that before relying on it, and also check whether anything else still uses it. Nothing else in call() changes. A test should delete by an id list and confirm only matching rows go. It should also confirm the number of placeholders equals assetIds.size(), including the one-id case.